The profile edit screen's code has small readability blemishes that match ones being cleaned up across the other chat fragments. A local variable has a garbled name, "dispedBirth", for the birthday shown in Japanese form. The cropped avatar bitmap is read with redundant casts. A byte array is held in a temporary that is used only once. The wanted outcome is clearer names and less noise, with no change in behaviour: same displayed birthday, same upload, same avatar handling.

Today the birthday field converts UserSession.ProfileFields.birthday from "yyyy-MM-dd" into the "%04d年%02d月%02d日" display form. It stores the result in a local called dispedBirth and passes that to birthItem.setValue. The name is hard to read, so I rename it to displayedBirth, which says what the value is. The rename stays inside the method, so no other code depends on it.

When the profile is sent with a picture, the avatar is compressed to PNG into baos. The bytes go into a local, bytes, that is used once in apiClient.send(202, ...). I pass baos.toByteArray() directly instead. The call happens at the same point, inside the branch where compress returned true, so the fallback to requestWith(202, params) on failure is untouched. In the crop result handler, both branches of the SDK 33 conditional cast to Bitmap. The typed getParcelableExtra(String, Class) overload already returns Bitmap. The untyped one is generic in its return type, so Java infers Bitmap from the assignment target. I drop both casts. The @Deprecated note and the version check stay as they are.

The same cast and name cleanup is happening in the sibling fragments, so this file should match their style. No test can tell the difference in behaviour. What is worth checking is that the project still compiles without the casts, which hinges on the ternary's inferred type. A quick manual pass should confirm that the birthday still shows as "1990年04月05日" for "1990-04-05", and that a cropped avatar still appears and uploads.